The reward-video test in AdsTest is untidy. It imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline. After advancing past the video length it also drains the looper differently from the rest of the test. The test should read consistently and settle pending work the same way everywhere.

The test invokes loadVideo and calls the class's idle() helper. Then, to simulate the video playing to the end, it advances the main looper by RewardAd.VIDEO_MILLIS, passing java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. After that it calls ShadowLooper.idleMainLooper() directly before asserting that the callback "cb()" was evaluated and the dialog is gone. Meanwhile the file imports java.time.Duration, which is probably left over from an earlier way of expressing the delay and is now unused.

I'll drop the Duration import, import TimeUnit, and use it unqualified. I'll also swap the trailing raw looper call for idle(), so the post-video settle matches the one right after loadVideo. That helper probably idles the main looper and possibly more, which is worth checking. The timed advance stays as it is, because it is what moves virtual time past the video length. The assertions stay as they are too: exactly the one "cb()" evaluation and no dialog left over.